In ViewerApplication's main method, the window that hosts the viewer applet is held in a one-letter variable, `f`, and it is used in several places. The name should say what the object is, so the startup code reads clearly and matches the descriptive names used elsewhere in the viewer code.

Today main builds a Frame titled "MscopeViewer" and sizes it to 800 by 600. It attaches a WindowAdapter whose windowClosing stops the applet and exits. It adds the applet in the centre, sets the ViewerAppletStub, shows the frame, calls init and start, and finally packs. All of that goes through the local `f`, which says nothing about what it holds. I want to rename it to `frame`, which matches its type and how it is used. The alternative, `window`, is less exact because the object is specifically a Frame. The same kind of cleanup (`sv` to `viewer`, `s` to `currentVersion`) is happening in neighbouring classes, so this fits in.

This is a pure rename of a local variable, so behaviour stays identical. The order of setStub, show, init, start and pack stays as it is, and so does the comment explaining why the stub is set before init. The anonymous listener only captures `applet`, not the frame, so it needs no change. No other code can see a local, so nothing outside main changes. There is nothing new for a test to check. Compiling and launching the viewer once to confirm the window still opens and closes is enough.